Two shared views in the common views test suite have behaviour that nothing checks. The first is the search bar when it is built in code rather than inflated from a layout. The second is the horizontal strip of picked pictures. We need tests that confirm the code-built search bar shows the hint it is given, and that passing no data to the picture strip clears the pictures it displays. Without these tests, a regression in either view would go unnoticed.

The existing tests in CommonViewsTest exercise views inflated from layouts and dialogs, using a `texts` helper to collect displayed text. Nothing yet constructs SearchView directly with `new SearchView(activity)` and checks `setSearchFeedHint`. The code-only constructor path probably inflates or wires its hint view differently from the XML path, so I want a test that sets "Find a team" and asserts that `texts(search)` returns exactly "Find a team\n". I'm assuming `texts` joins each text with a newline, as the other tests seem to. I should double-check that the hint is rendered as text and not only as an EditText hint.

For PictureHorizontalRecyclerView, I want to check that `setDataWithNotify(null)` empties the strip rather than throwing or leaving stale items behind. A RecyclerView only lays out its children once it is attached and measured. So I set it as the activity's content view and idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. After adding one `ThumbModel` through `addDataWithNotify`, one child should appear. After setting null and idling again, the child count should be zero. Counting children ties the test to what is actually displayed rather than to adapter internals. The new imports are ThumbModel, Looper and the static `shadowOf`. No production code needs to change unless one of these tests fails.